String resource IDs and preference access are split across several duplicate holders and accessor names, such as StringIds in app.layoutids and PreferenceStore.getPrefs versus getPreferences. The main weather fragment should use the single shared string holder and preference accessor, so the code compiles consistently and stays maintainable.

WeatherMainFragment imports its string IDs from app.layoutids.StringIds. When the user switches city, it stores the last city id through PreferenceStore.getPrefs().edit().putInt("last.cityId", cid).apply(). Related classes reach the same SharedPreferences and string resources through other entry points. I can see AppPrefs.get, PreferenceStore.getPreferences in other packages, and AppStrings, FeedbackStrings and appcore.StringIds. Those are being folded into app.city.StringIds and app.storage.PreferenceStore.getInstance. Once that happens, the old import and the getPrefs call here probably stop resolving, so this fragment has to move over too.

I only change the import and the accessor name. The key "last.cityId" stays the same, and the write still goes through apply(), so it stays asynchronous. I considered keeping getPrefs as an alias, but that would keep the duplication I am removing. I still need to check that every identifier this file reads from StringIds exists in app.city.StringIds. A test should confirm that changing city still persists "last.cityId" with the chosen id.